Calls to Uteis.showMessage pass bare integers such as 0 and 1 as the message type, so a reader cannot tell which dialog icon or severity is intended. The calls should state the message type by name, so that error and informational dialogs are clear and harder to mix up.

In Manager, when a lote already has LoteStatus.Processado, the code builds a "LOTE ... status ..." message and calls Uteis.showMessage with the title "MDFe" and the literal 1, then returns null. In Uteis, the catch blocks for SAXException, IOException, ParserConfigurationException, FileNotFoundException and the transformer exceptions, and the branch where msg is not null, all pass 0. These literals probably match the JOptionPane message-type values, with 1 as information and 0 as error, but nothing at the call site says so.

I am replacing each literal with the JOptionPane constant of the same meaning: INFORMATION_MESSAGE in Manager, through a new javax.swing.JOptionPane import, and ERROR_MESSAGE in Uteis, written fully qualified there. Because the constants should carry the same values as the literals, the dialogs should look and behave exactly as before. I still need to check that showMessage hands the type straight to JOptionPane and does not map it to something else. A test is hardly needed, though a check that the Processado path still returns null would not hurt.